The list models, such as ResultItem, map JSON keys to properties through an annotation whose meaning is unclear: `c_2` from `t4`. It is not clear that Gson honours it. If it does not, keys like `iso_639_1`, `account_object_id`, `public` or `number_of_items` never reach their properties, and list data arrives empty or partial. Each model should declare its JSON keys in a way Gson reliably reads, so that parsed lists and details are complete.

Today every constructor property of ResultItem carries `@c_2("…")` with the wire key, and so do ListMovie, Recommendations and MetaData. If Gson does not recognise that annotation, it probably falls back to matching property names. Then `id`, `name` or `description` still fill, but snake_case keys and renamed ones stay null. Examples are `updated_at`, `backdrop_path`, `public` to `isPublic`, and `iso_3166_1` to `iso31661`. A global lower-case-with-underscores naming policy looks tempting, but it cannot produce `iso_639_1` from `iso6391` or `public` from `isPublic`. So I keep explicit per-field names and switch them to Gson's `SerializedName`, reusing exactly the same key strings.

The class comment warns that ResultItem is Serializable without a serialVersionUID, so I leave every property's name, type and order as it is. Only the annotation and its import change. As far as I know, annotations do not enter the computed serialVersionUID, so stored instances should stay readable. The same swap has to happen in the sibling models, and there are probably more of them, so I still need to search the project for any remaining uses of the `t4` import.

A test should parse a sample JSON object into ResultItem and assert that the renamed and underscored fields come through. It should also check the type quirks: `id` and `revenue` as strings, and `public` as an Int here but a Boolean in ListMovie. A Java serialization round trip is worth adding too.